The crash handler still depends on the project's home-grown deferred-component types, so it can't take the deferred native component that Firebase's component system supplies. A caller holding a Firebase deferred can't construct the handler without writing an adapter. The handler should accept Firebase's deferred/provider abstraction directly, in the same way as the rollouts listener registrar, and keep its present behaviour.

Right now NativeCrashHandler takes a DeferredComponent. In the constructor it registers onNativeComponentAvailable through whenAvailable, and that callback stores the provided NativeComponent in an AtomicReference. Every read goes through that reference. The static openSessionNow helper takes a ComponentProvider and casts get() to NativeComponent. Only the types are in the way. The callback shape is the same in both systems: whenAvailable takes a handler, and the handler receives something with get(). So I can change the imports to com.google.firebase.inject.Deferred and Provider and leave the logic alone. I could keep an adapter that wraps a Firebase Deferred in the old DeferredComponent, but that would add a layer for nothing. RolloutsListenerRegistrar is moving the same way, so it's simpler to use the Firebase types directly. I'm leaving the fields raw-typed and keeping the casts to NativeComponent, which keeps the change small. Parameterizing them as Deferred<NativeComponent> would be cleaner, but it's not needed here.

Construction sites elsewhere and any other users of the old deferred package still need to be checked. A test should pin down the late-arrival path. It should use a hand-written Deferred that holds handlers until told to deliver. Before the component arrives, isAvailable and hasCrashData should be false, getSessionFiles should give empty files, and openSession should be deferred. Once the component arrives, the deferred openSession should reach it, and later calls should be forwarded to it.